The More screen's presenter returns and sets view visibility as raw integers, 0 for visible and 8 for gone. It does this for the details section, the collaboration tab link and the participant tab link, and it needs a comment to explain what the numbers mean. The fragment that goes with it also passes a bare 1 as a Toast duration. These magic numbers are hard to read and easy to get wrong. I want these places to say which visibility or duration they mean, using the platform's named values. Behaviour must stay exactly the same.

In the presenter, refreshVisibility and refreshVisibilityFromSync both ignore their argument. Each one calls view.setDetailsVisibility with 0 or 8, depending on isGradeBookActive(). getCollaborationTabVisibility returns 0 only when the session's collaboration feature flag and the module's isHasCollaborationTab are both true, and 8 otherwise. getParticipantTabVisibility returns 0 when "active".equals(participantTab) and the module has a participant tab, and 8 otherwise. The comment in startSync spells out "0 is VISIBLE, 8 is GONE". That comment is only there because the code gives the reader no hint of what the numbers mean.

The fix is to write View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so callers that consume the int see no difference. I thought about adding private constants of my own, or returning a boolean and mapping it in the view. The platform constants are what Android readers already expect, though, and changing the method signatures on the presenter interface would touch more code than a readability cleanup should. Once the names are in place, the numeric half of the startSync comment is redundant, so I cut it back to the part that is still useful: both callbacks ignore their argument. The comments about needing both flags, and about "active".equals also giving GONE when the session value is null, still describe the logic, so they stay.

The same habit shows up in MoreFragment.showSyncInProgress. It passes 1 as the Toast duration and explains it in a comment. I want Toast.LENGTH_LONG there and the comment gone. The message and the duration stay the same.

There are no edge cases that change. The conditions, the null handling on participantTab and the subscription flow in startSync are untouched. Any tests should probably keep asserting behaviour rather than literals. For the collaboration and participant getters, View.VISIBLE should come back only when both conditions hold, and View.GONE in every other combination, including a null participant tab. The details visibility should follow isGradeBookActive() both when the subscription starts and when the sync result arrives.